The meeting invitation row binding, and several sibling binding classes, are hard to read and maintain. They override and call base-class methods through one-letter names such as h(), p(), u(), s() and z(), and they unbox values through n_2.w and n_2.v. The comments have to explain what each letter means. I want these classes to use the base binding class's descriptive lifecycle and helper names, with the field-change callback taking its arguments in the base contract's order. Rendering behaviour must stay exactly the same: the first full bind, dirty-flag handling, and null-to-false or null-to-zero defaults.

Right now MeetingInvitationBinding5 builds its view array with n_2.r(root, 19, null, sViewsWithIds) and registers the root with y(root). The constructor then calls p(), which assigns 0x20 to mDirtyFlags and calls u() to schedule a pass. setVariable work sits in z(), and setMeetingInvitation ORs 0x8 and calls f(40) and super.u(). Field callbacks arrive in s(localFieldId, fieldId, object), and the redraw happens in h(). Booleans are unboxed with n_2.w and the duration Integer with n_2.v. Every comment that mentions these has to translate the letter, for example "h() redraws only the views tied to the set bits". That is the real problem: nothing in the names says what a method does or which base contract it fulfils.

I'll move each override and call to the descriptive name of the base binding API. p becomes invalidateAll, u becomes requestRebind, n becomes hasPendingBindings and z becomes setVariable. s becomes onFieldChange and h becomes executeBindings. f becomes notifyPropertyChanged, y becomes setRootTag and n_2.r becomes mapBindings. Both unboxing helpers become one overloaded safeUnbox. I could leave the letters in place and expand the comments, but the comments already carry that burden and still drift. The sibling classes, PkInvitationItemBinding, GameRoundBinding and ListScreenBinding13, need the same treatment in step, because they share the base hierarchy.

Three spots are more than a plain rename. First, the field-change override now takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body refers to its parameters by name, so onChangeViewModelIsMuted((Object) object, fieldId) stays correct. However, the base class's dispatcher must call with the new order, or the int and the object would be confused. Second, onFieldChange and executeBindings become protected. Java forbids narrowing visibility on an override, so BaseBinding3 and its siblings' bases must declare them protected too. I also need to check that nothing outside the hierarchy calls h() or s() directly. Third, mapBindings takes a leading bindingComponent argument, which I pass as null here, matching the this(null, root, ...) call.

For safeUnbox the overload has to resolve correctly. The isMuted and isReminder values are cast to Boolean and must pick the boolean overload. The duration is cast to Integer and must pick the int overload, so the existing casts must stay. The null defaults must not change. A missing isMuted still gives the unmuted icon, and a missing duration still formats as 0 in subTitle. I'll update those comments to name safeUnbox instead of n_2.w and n_2.v. Likewise, the comments about invalidateAll and executeBindings should say that 0x20 alone selects every guarded block.

The dirty-flag logic itself stays as it is. invalidateAll still assigns rather than ORs, and executeBindings still copies and clears the flags under the lock. The mute and reminder branches still OR their extra bits only onto the local copy. The listener indices, 2 for accept and 1 for reject, are untouched. The slot count of 19 still has to cover the highest index, 18. setMeetingInvitation keeps calling the super rebind explicitly.

A test should check that a freshly constructed binding reports pending bindings and that the first executeBindings fills every view. Setting variable 40 should mark the binding dirty, notify property 40 and request a rebind. Setting variable 61 should do the same with property 61. An unknown variable id should return false. A field change delivered on local id 0 with the new argument order should reach the isMuted handler. A null duration should render the formatted zero, and a null mute state should render the unmuted icon.